The general analysis screen for violation appeals crashes when the server response has no violation type list (the field comes back null). In that case the screen should show its empty-list view rather than crashing. The swapped-looking X/Y axis setup for the line chart also confuses readers.

When the result arrives, the code clears `violationTypes` in place, because the adapter holds that same list. It then calls `addAll(resultBean.getViolationType())`. If the response leaves that field null, `addAll` throws, so the screen fails before it can fall through to the check that shows `listEmptyView` and hides `violationTypeList`. I only want to skip the `addAll` when the source is null. A null source then leaves the list cleared, and the existing `isEmpty()` branch shows the empty view on its own. I must not replace the list with a fresh one, because the adapter would lose its reference. The existing `violationTypes == null` test stays as it is. A test should feed a result with a null violation type and check that the empty view is visible and nothing throws. A non-null list should still populate the adapter.

Separately, the chart setup passes `xLabels` to `setYAxisData` and `yLabels` to `setXAxisData`. That looks like a bug, but it matches how this library uses the two fields. As I understand it, XAxisData holds the vertical scale and YAxisData holds the bottom labels, as in `LineChart.drawAxisLabels`. I'm adding a comment there so nobody "fixes" the swap, and I'm leaving the calls alone.